The second registration screen, where the user enters the SMS verification code, refers to its layout, views, strings, colors and drawables by bare integer numbers. Those numbers only make sense against one particular build of the generated resource table. Any change to the project's resources can silently shift them, so the back button, next button, resend link, countdown label or next-button background could bind to the wrong resource or fail at runtime. I want the screen to refer to each resource by name so it keeps working as resources change. Its behaviour should stay exactly as it is now.

Right now the activity inflates its layout with setContentView(2130903187) and looks up the back button, mobile label, code field, resend text and next button with findViewById on raw integers. onClick switches on the same raw integers. The resend branch builds its countdown label from getString(2131099704) and colours it with getColor(2131230743). The text-change check swaps the next button's background between two numeric drawables, depending on whether the code field is empty. Nothing ties these values to the resources they are meant to point at. If a resource is added or removed, aapt can renumber everything and this screen breaks with no compile error.

The fix is to replace each literal with the matching R constant: R.layout.activity_register_step02, R.id.btn_topbar_left, R.id.tv_mobile, R.id.et_sms_validate_code, R.id.tv_resend, R.id.btn_next_step, R.string.resend_verify_code and R.color.title_level_three. The two drawables become R.drawable.group_info_summary_expand_18 and R.drawable.twoline_arrow_02_margin_tb_24_other_pressed_78. Those drawable names are odd, and it is unclear why they are called that. I will keep whatever name each number resolves to today rather than guess at a nicer one, because the aim is zero visual change. I could look each number up once and cache it, or resolve names through getIdentifier at runtime. The first keeps the fragility, and the second is slower and loses compile-time checking. R constants are the natural choice.

onClick uses these ids as switch case labels, so they have to be compile-time constants. That holds for R in an application module. If this code ever moves into a library module, the switch would need to become an if/else chain, so I'll keep that in mind. The id btn_topbar_left also appears in the first and third registration steps, and btn_next_step appears in the first. The resend string and the greyed-out colour are shared with CountdownHandler. That handler resets the label to R.color.selector_resend when the count reaches zero, and uses title_level_three while counting. The step-one and step-three activities and the handler need the same treatment so that every reference to a shared resource moves together and stays consistent. Any other files still using bare numbers need a look too.

The logic around these calls stays as it is. The resend flow still disables the text, shows AppConfig.timeout followed by "秒后" and the resend string, and starts a CountdownThread. The next button still starts disabled and is enabled only when the code field is non-empty.

A test should inflate the screen and confirm that every findViewById returns a non-null view of the expected type. It should check that clicking the back button finishes the activity, and that tapping resend disables the text, sets the countdown label and applies the title_level_three colour. It should also check that typing into and clearing the code field toggles both the enabled state and the two backgrounds.